The album-top callback in the music service package, and its sibling callbacks, are typed against opaque single-letter types (b_2, i_2) with methods named a and b. That makes the code hard to read and maintain. The callbacks should be written against the standard RxJava API, keeping the current behaviour.

Today AlbumTopCallback implements b_2, holds an i_2 subscriber, and in its a(Object) method passes the result, cast to List, to subscriber.b. A null result goes through as null. The names are unclear, so nobody can tell at a glance that this is an Action1 feeding onNext. MusicResManager and the other callbacks (AudioList, AlbumTitle, AudioTitle, CategoryList, AlbumCategory) use the same opaque types. I'm moving all of them to rx.functions.Action1, rx.Subscriber and rx.Observable in one pass, so that nothing mixes the two type systems.

For this class the change is a straight rename. It will implement Action1, keep a Subscriber field, and its of() factory will return Action1. The call(Object) method will forward the List cast to onNext. I keep the raw types to match the siblings rather than adding generics now. The other files that use these callbacks still need a look. A test should pin down two things: a List result arrives unchanged through onNext, and null is forwarded as null rather than throwing.